Almost every method in the chat list presenter, and in many view bindings, decorations and widgets across the app, starts with the same line that reassigns `RuntimeState.vmtNum` to itself masked with `0xf` twice. It has nothing to do with what the method does and makes the code harder to read and review. It also adds a write to shared static state on hot paths such as `onDraw` and `getItemOffsets`. I want this statement and the `RuntimeState` imports that exist only for it gone everywhere. Every method should keep its current behaviour.

In `ChatListPresenter` the same statement opens nearly every method: `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. That covers the public loaders (`loadPushCards`, `loadRandomOnlineUsers`, `loadUserInfo`, `loadVchatHistory`, `loadVchatHistoryFromStart`, `followUser`, `loadOftenChats`), the private success and error handlers, `getItems`, the static `isOftenChatSuccess`, and the two anonymous `ApiCallback` methods inside `registerImListener`. None of these methods use `vmtNum` for anything. The statement only masks the static field down to its low four bits, and the second `& 0xf` is redundant. The same line sits at the top of `unbind()` in the ViewBinding classes, in `RadiusCardView.onDraw`, in the item decorations, in `BottomTipPopup.getImplLayoutId` and in `PlayerCallback.onPrepared`.

The cost is clutter and noise in every method, plus a static write on each draw and layout pass. The statement is not quite a pure no-op, though. The first time it runs it can change `vmtNum` if the field holds bits above `0xf`. So before deleting it I need to check whether anything in the project reads `RuntimeState.vmtNum` and depends on it staying within four bits. I also need to check what else `RuntimeState` is used for. My working assumption is that nothing depends on the field, and I want a search to confirm that.

I am choosing plain deletion of the line and of the `app.runtime.RuntimeState` import in each file. One alternative is to move the masking into a single helper, or to mask once where the field is written. That only makes sense if some reader relies on the value staying small, and the search should settle that question. Another alternative is to leave the line in the widgets and drop it only from the presenter. That would keep the inconsistency without any benefit. The import goes away wherever the statement was its only use; a stray blank line where the import was is harmless.

On edge cases, removing the line does not reorder anything that matters. In `loadPushCards` the early return when `getView()` is null still comes first in practice. In `onPushCardsLoaded`, `showLoading()` still runs before the status check. In the ViewBinding `unbind()` methods, the "Bindings already cleared." exception on a second call is unaffected. In `registerImListener` the callbacks still call `showProfile` and `showLoading`. The null checks in `onOftenChatLoaded` and `onOftenChatError` keep their current form. I am not changing any of the other logic in these methods in this pass.

Beyond the files I am touching here, the same line appears in further files, and they all need the same treatment so that no file still references the field. Afterwards I should check whether `RuntimeState` or `vmtNum` still has any users. If it has none, deleting them can be a follow-up once the search confirms it. The project must compile cleanly with no unused imports left behind.

For tests, the presenter's observable behaviour should stay the same. `loadPushCards` with no attached view should make no request. `onOftenChatError` should call `showMatchResult(true, null)` when a view is attached. `onUserInfoError` should pass null to `showUserInfo`. `onVchatHistoryForView` should call `onError(type, "")` on a non-zero status. `getItems` should still return the live list. The ViewBinding tests should confirm that a second `unbind()` still throws `IllegalStateException`.